The Pangle ad loader has several places that branch on `cacheOnly` using an empty `if` block followed by an `else` that does the actual error reporting. This reads awkwardly and makes the intent easy to misread. The code should be tidied so that the reporting condition is stated directly, with reporting behaviour unchanged.

In each `onError` callback of `PangleAdLoader`, and in the branch that reports a failed rewarded-video request, the code does nothing when `cacheOnly` is true. Only in the `else` branch does it call `AdEventReporter.reportSlotError` or `AdEventReporter.reportError`. The empty then-branch adds nothing, and a reader has to work out that the real condition is "report unless cache-only". I want to invert the test to `!cacheOnly` and drop the empty block. That is a pure restructuring: the calls, their arguments, the error codes such as 60006 and 60001, and the chain fall-through logic after each check all stay the same.

I'm keeping each check inline at its own site rather than pulling reporting into a shared helper. The calls differ between sites (slot error versus plain error with a computed code), and a helper would widen the change beyond simple cleanup. There are no edge cases, since `cacheOnly` is a plain boolean. A test only needs to confirm that reporting still happens when `cacheOnly` is false and is skipped when it is true. No other files change alongside this one.